The automatic-refresh branch of the screen-name lambda still builds its user-interaction event with the old analytics types and formats the screen name itself. It should emit the same event shape through the current event scope: a raw screen name when present, plus component type "automatic" and the text "refresh". This keeps refresh events consistent with other analytics calls.

Right now the default branch casts the receiver to UserInteractionScope and reads its AnalyticsEvent. It puts the screen name through AnalyticsFormatter.format. It then builds a ComponentProperties and fills "component_type" and "component_copy" with AnalyticsMaps.putPair, using "automatic" and "refresh". I want the receiver to be AnalyticsEventScope, with its nested EventData. The component part should be built with AnalyticsEventScope.ComponentScope over a fresh LinkedHashMap, using its type(ComponentType.Automatic) and text("refresh") helpers instead of writing the keys by hand. The scope helpers probably own the key names and value formatting now, so hand-writing them here would drift. For the same reason I drop the formatter call on the screen name. I still need to check that nothing downstream relies on the formatted form.

The null check on screenName stays, so a null name is still left out. Component values are still merged after the screen name with putAll on every call. A test should invoke the lambda with a name and with null. For the name, it checks the raw screenName entry. For null, it checks that the key is absent. In both cases it checks that the component type and text entries come out exactly as ComponentScope writes them for Automatic and "refresh".